The list screens for business, clients and team use view callbacks whose names don't match what they do. For example, detachView signals a failed load-more, and onLoadStart signals a failed first load. In the client screen, the same names even mean different things than in the other two. The callbacks should be named after the state they show, and should mean the same thing on all three screens, so the presenters can be read and maintained.

Right now MyBusinessFragment's onLoadStart hides the loading spinner, stops the swipe refresh and clears the adapter. That is the handling for a failed first load. detachView calls adapter.loadMoreFail, onEmpty calls loadMoreEnd(false), and onLoadError inflates the empty header. The names point the wrong way. ClientPresenter is worse: an empty first page calls onLoadStart and a failed first load calls onEmpty, and only a comment explains that. The swapped names are the root problem, so I rename them instead of documenting them further. The new names are showLoadError, showLoadMoreError, showNoMoreData and showEmpty, and they mean the same thing in all three contracts.

This has to land in every place that uses the names at once. That means the three Contract View interfaces, the three fragments and the three presenters. Each fragment's method bodies stay where they are and only the method names change. The stale comments in the presenters get updated or removed. It is a pure rename, so the behaviour should stay identical. A test should pin that down for each presenter: an error on the first load calls showLoadError, an empty first page calls showEmpty, an empty load-more calls showNoMoreData without advancing pageNo, and a load-more error calls showLoadMoreError.